The settings screen misbehaves when it is recreated (for example on rotation) while waiting for authentication. Once authentication returns, it should still show the signed-in user's name and timeout, with delete disabled as before. If no session exists after authentication, the screen should close instead of lingering. A second advanced user should also be recognised as advanced.

SettingOptionsActivity starts an authentication activity for a result and fills its form when that result comes back. If the activity is recreated before the result arrives, the user and form state are probably lost, or the authentication request is never restored. The form then comes back empty or wrong. When the session is cleared, the same result path probably still tries to fill the form instead of treating it as a refusal. I'll keep whatever the activity needs across recreation, likely in saved instance state. I'll also make the result handler check that there is a session user before it fills anything, and finish the activity if there is none. I'll avoid re-reading the whole form from scratch, since that wouldn't cover the case with no permission.

The test enrols "ann" with a 20-minute timeout and recreates the activity before authentication finishes. It then delivers RESULT_OK and checks the username field, the TimePicker minute and that buttonDeleteUserInformation is disabled. After that it clears the session, builds a new activity, delivers RESULT_OK to it and checks that this new activity is finishing. I'll also extend the existing test: inserting a second advanced user "eve" through insert4 has to make UserDao.hasAdvancedUser return true. Related save, photo-picker and splash paths change alongside this and need their own checks.